The settings list adapter in the settings2 package is named SettingsAdapter2. The name says nothing about what the class does, and the trailing number hints at a version. It should get a descriptive name, used consistently by every listener and observer that refers to it, with no change in behaviour.

The adapter builds the settings rows. Many shared click, checked-change and LiveData listeners cast their target to it in a branch chosen by a kind or type value. In this listener, the default branch casts `this.first` to the adapter and `this.second` to SettingMarketingItem, then checks both with Preconditions. The only trouble is the class name. I'm renaming it to SettingsRowAdapter, because it is the row adapter behind LegacySettingsAdapter. I'm not adding an alias or a deprecated subclass, since a cast to the old type would then fail against the renamed instance.

Every reference has to move together. That covers the imports, the casts in the Java and Kotlin listeners, the LegacySettingsAdapter construction, and the nested RoamingDisplayViewHolder and BoostViewHolder references. I'm keeping the local variable names and the "this$0" parameter strings as they are so behaviour stays identical. A test should confirm that the marketing click still reaches the adapter's view model, and that a full build compiles with no leftover SettingsAdapter2 reference.